The question-number sheet on the mock test screen no longer fits the rest of the app. Its adapter still reads question fields and activity members under names that MockQuestion and MockQuestionActivity no longer use. It also reaches the fragment manager, the transaction and the holder position through short names whose meaning is unclear. Tapping a number should still mark attempted and unattempted questions correctly, jump to and fully render the chosen question, and close the sheet. Question images should resolve the same way they do on the question and solution screens.

The adapter binds one cell per question. When the sheet fragment sits in android.R.id.content, a tap on a cell jumps to that question. It sets currentIndex and currentQuestion on MockQuestionActivity and loads the question, instruction and four options into their WebViews. It shows or hides the image and instruction toggle, restores the radio selection, then removes the sheet with a slide-out animation. All of that logic is sound. The trouble is that it reads fields like status, questionText, instructionText, imageUrl, option1Text…option4Text and selectedOption, plus htmlHeaderNormal and htmlHeaderBold on the activity. The model and activity that the other screens now use have answerStatus, question, instruction, questionImage, option1…option4 and selectedOptionId, with htmlHeader and htmlHeader2.

The framework calls are the second problem. x(), a(...), holder.e(), the k cast and the a_2 transaction with its e, p and c methods are unclear names. They don't say what they do, and they tie the file to classes nobody can read at a glance. The sibling files are moving to the standard names. MockQuizAdapter uses getAdapterPosition and notifyItemChanged, and MockQuestionActivity uses getSupportActionBar and FragmentTransaction. So here I use getSupportFragmentManager().findFragmentById(android.R.id.content), getAdapterPosition(), and beginTransaction() with setCustomAnimations, remove and commit. The behaviour stays the same: a removal animated with slide_in_up and slide_out_down, gated on the same non-null fragment check.

For the field mapping I keep each mapping one-to-one rather than reinterpreting anything. The attempted test still treats answerStatus values -1 and 0 as not attempted and everything else as attempted. The question and options render with htmlHeader. The instruction renders with htmlHeader2, which is probably the bold variant the old htmlHeaderBold name pointed at, so I should confirm that in the activity. selectedOptionId keeps its contract of -1 for no answer or a radio button id.

The image URL changes shape too. The question and solution screens now wrap their built image URL in ApiRequest.serverUrl(...) before Uri.parse. If this adapter skipped that, a question's image would probably load differently depending on whether the user reached it by swiping or by tapping a number. So I wrap the same admin-host-plus-questionImage string the same way and import app.network.ApiRequest. I still need to check what serverUrl does with an already absolute URL, since all three callers hand it one.

Edge cases stay where they were. An empty instruction hides txtShowInstruction and never loads wvInstruction. An empty questionImage hides imgQuestion. The WebViews get loaded for whichever question currentIndex points at, so questionList and the adapter's list must still agree in order and length. The time-over dialog path is untouched. The FragmentManager import replaces the old cast, and Objects.requireNonNull stays on the result. Nothing outside this listener and the bind status check needs to change in this file. I do need to make sure every other reader of the renamed MockQuestion fields is updated in the same pass.

A test should bind a list with mixed answerStatus values and check that -1 and 0 get shape_not_attempt while other values don't. It should then tap a cell with the sheet attached. Then check that currentIndex and currentQuestion match the tapped position and that wvQuestion received htmlHeader + question + htmlFooter. The instruction toggle should be hidden for an empty instruction, and the image should be hidden for an empty questionImage. Each radio should reflect selectedOptionId, and the sheet fragment should be gone from android.R.id.content afterwards. With no fragment attached, a tap should do nothing.